There is currently no way to open the casino loyalty page from the sportsbook section. We want the router to present that page over the current screen, tell it which section it came from, and let the back button close it so the user returns to where they were.

ActivityRouter is a place that knows how to move between screens. It starts activities with extras, for example the deeplink data and the isPopular flag at the end of the object. CasinoLoyaltyFragment, though, is a plain Fragment and not an activity or a dialog. It has a CasinoLoyaltyDestination enum that, for now, holds only SportsBook. It is not a DialogFragment like LoyaltyFragment, so calling show() on it is not possible. I'll add a router function that takes a FragmentActivity and a destination. It adds the fragment to android.R.id.content and puts the transaction on the back stack, so the system back button pops it. The fragment's view is clickable and has a gradient background, so touches will not pass through to the screen underneath.

I'll pass the destination as its enum name under the key "DESTINATION" using bundleOf. A String argument survives process death and keeps the bundle simple. The fragment will need to read that same key with valueOf, which still needs a look because it does not read it yet. Callers in the sportsbook flow still have to call the new function. A test should check that the fragment is added on top of the content view and that the argument holds "SportsBook".